The date helpers in HKCameraReplayActivity, and the matching ones in several other date-picker activities, have misleading names. `setZero` pads a number to two digits, and `getZero` strips a leading zero and parses the rest. Both names read like setters or getters of some "zero" value. They should be renamed after what they do, consistently across every activity that copies them, with no change in behaviour.

The two private helpers here are `setZero(int)` and `getZero(String)`. `setZero` returns "0" plus the value when it is below 10 and the plain value otherwise. `getZero` drops one leading "0" by keeping only the second character and then parses with `Integer.parseInt`. The names hide this. The "set" prefix suggests mutation and "get" suggests a field read, so anyone reading `onDateSet` or the date-field parsing block has to open the helper to learn it formats or parses. The same pair is copied into DHCameraReplayActivity, BulletinNewActivity, ProblemNewActivity and probably other activities. I'm renaming them everywhere so they stay consistent: `padZero` for the formatter and `parseTwoDigits` for the parser.

I could pull them into one shared utility instead. That touches more call sites and adds a dependency between unrelated activities, so a rename that keeps each copy private is the smaller step. Behaviour must not change. `parseTwoDigits` still uses `substring(1, 2)`, so a lone "0" throws and the existing catch blocks still fall back to today's date. Year parsing still goes through the same helper. Every call site in each file has to be updated, including the ProblemNewActivity path that parses date parts outside a try. A quick test should confirm that 7 pads to "07", 12 stays "12", "09" parses to 9 and "12" parses to 12.